The shared click listener behind the cart's coupon button, the start screen's seller sections and the price-offer list no longer builds against the rest of the app. It calls cryptic, unclear methods on the dialog builder, the network call and the list holder. It also builds fragment transactions through an internal AndroidX class, and it refers to names that the cart, start and price-suggestion screens no longer expose. All three click paths need to compile and behave as before. They should use the public Android, AndroidX and Retrofit APIs and the current names on those screens, so the code can be read and maintained.

MultiClickListener2 switches on `type`. In case 0 it casts the target to ShoppingCartListFragment and the extra to its coupon view holder, hides the soft keyboard, and reads the typed coupon code. It then shows a non-cancelable progress dialog and sends the apply-coupon request, with CouponApplyCallback2 receiving the code and the dialog. Case 1 opens the seller behind a StartLayoutFragment seller section. The default case looks up a UserPriceOffer by the offer holder's position, skipping -1, and turns it into JSON with Gson. It sets the parent toolbar title and pushes a PriceOfferDetailsFragment into frame_price_suggestions on the back stack.

The problem is that almost every collaborator is reached through something that either has an unclear name or no longer exists. The text is read through a helper in `androidx.activity.result`. The dialog is configured with `builder.f()`, `builder.P.m = false` and `builder.g()`. The request is sent with `.r(...)` and the adapter position comes from `e()`. The transaction is built by constructing `BackStackRecord` directly and calling `doAddOp(..., 1)` and `d()`, which ties this listener to fragment-library internals. The screens it talks to have also moved on. The holder is now `CouponViewHolder` with `getCouponEdit()`, and the service is `ApiClient.INSTANCE.getService().getCouponCode(...)`. The seller section exposes `getIndex()` for `loadSellerWithDialog`, the offers come from `getPriceOffers()`, and the details fragment is created through `PriceOfferDetailsFragment.factory.create`.

I map each call to its public counterpart rather than adding shims that keep the old names alive. The code already uses ordinary public types such as AlertDialog.Builder, FragmentManager and Gson. The sibling ClickHandler and ClickDispatcher receive the same treatment, with `beginTransaction()`, `add`, `addToBackStack` and `commit` replacing the record calls. Keeping one style across these listeners matters more than keeping the old names. The transaction becomes `parentFragmentManager.beginTransaction()` followed by `add(R.id.frame_price_suggestions, fragment, null)`, `addToBackStack(null)` and `commit()`. The old op code 1 looks like an add, so behaviour should stay the same, and Back still returns to the offer list. The dialog is given `R.layout.dialog_progress` through `setView`, made non-cancelable with `setCancelable(false)`, and shown with `show()`, which returns the dialog handed to the callback. The request is started with `enqueue`.

Some edge cases must hold. The position guard has to keep comparing against -1 using the same accessor as the lookup, `getBindingAdapterPosition()`, so a holder that is being recycled never indexes the list. The keyboard must still be hidden before the dialog appears. The null checks on the context and the InputMethodManager stay as they are. In the seller case, the section now passes an index instead of a seller object. Whether `loadSellerWithDialog` resolves the seller and shows its own loading dialog still needs a look in StartLayoutFragment.

Other parts have to line up. `getCouponEdit`, `getIndex`, `getPriceOffers` and `factory.create` must actually be reachable from this class with those signatures. ShoppingCartListFragment now imports MultiClickListener2, so its wiring of case 0 probably needs checking too. The `FragmentTransaction` import replaces `BackStackRecord`, and `R.layout.dialog_progress` must exist.

For tests, the first goal is that the listener compiles. After that, clicking apply should hide the keyboard and show one non-cancelable dialog. It should call `getCouponCode` with exactly the trimmed-free text from the field, and pass that same dialog to CouponApplyCallback2. A seller click should forward the section's index. An offer click at position -1 should do nothing. A valid position should add a details fragment built from that offer's JSON into frame_price_suggestions, with one back-stack entry.